In ShowViewModel, the history-update body inside the `launch(notifyInProgress = false, notifyError = false)` block is indented at the same level as the `launch` call. That makes it look like it sits outside the coroutine. Please re-indent it one level deeper so the nesting is obvious to readers and matches the rest of the file. Behaviour must not change.

Right now the method sets `mediaType` to `HistoryMediaType.show`, resets `position` when `checkPoint` is 0, and then launches a coroutine. Inside the coroutine it calls `historyRepository.updateHistory` for logged-in users or `updateHistoryGuest` for guests. Both calls build a `HistoryUpdateEntity` with the current asset id, position, a length of 86L, a null seriesId, device info and the session id. The logic is fine. The only problem is that the if/else starts at the same column as `launch`. That hides the fact that it runs inside the lambda, and a later edit could easily go on the wrong side of the closing brace.

I'll shift the whole if/else and its argument lists in by one indentation step and leave every token exactly as it is. That includes the different argument order between the two branches (position before length in one, after it in the other). Reordering those is a separate cleanup, and the named arguments make order irrelevant anyway. No test change is needed, since whitespace doesn't affect compiled behaviour. Existing tests for this history update, if any, should still pass.